The liquidity view model reads the shared asset, price, wallet and transaction-record classes through their raw method names and positional conventions: a getter call for the L2 asset flow, a bare `false` flag for the price fetch, a function call for wallet validity, a free function for percentage text, and record arguments labelled `type` and `address`. The call sites should say what they mean: the asset flow read as a value, wallet validity as a property, the percentage formatted from the number itself, and the record query with clearer argument labels. Behaviour must not change, and no other file should be touched.

Today `MainLiquidityViewModel` calls `assetManager.getAssetL2Flow()` and combines it with `pairPricesFlow()`. It fetches prices with `getPairPrices(false)`, where the bare flag says nothing at the call site. It checks `wallet.isValid()` before requesting records, formats the share with `formatPercentage(ppr, 2)`, and asks for records with `type` and `address` labels. None of this is wrong, but it reads awkwardly. The owning classes are shared, so I want to leave them alone and adapt only at the bottom of this file.

My plan is to add private file-level extensions that forward to the existing members: an `assetL2Flow` property on `AssetRepository`, `fetchPairsDefault()` that calls `getPairPrices(false)`, `Double.formatPercentage(decimal)`, an `isValid` property on `WalletInfo`, and a suspend `getTransRecordsByType` that takes `dataType` and `account`. Keeping them private means no other caller sees a second name. The other route, renaming the members themselves, would spread changes to every other caller, and the task rules that out. `WalletInfo` needs an import. I still need to check that `AppQueries` and `TxRecordApi` really are the types of `updateInfoGetter` and `service`, and that `formatPercentage` is the two-argument top-level function I think it is.

Overload resolution needs care. The record extension has the same name as the member. I'm counting on the member being inapplicable to the `dataType`/`account` named call, so the compiler falls through to the extension. Inside the extension, the positional call has to bind to the member, not back to itself, or it recurses forever. The same reasoning covers `formatPercentage`: the one-argument extension has to forward to the two-argument function. `isValid` as a property and `isValid()` as a function don't clash. The extension is suspend, so the lambda that wraps the call must already be a suspend context. It probably is, if the member was suspend. Everything else stays exactly as it is: the combine logic, the "<0.01%" branch below 0.0001, the filter of prices down to held pair ids, and the early `WalletNotSetupException` for a null or invalid wallet.

Tests should pin down behaviour that must not move. A null or invalid wallet returns `ErrorState` without calling the service. The record request still carries "AddLiquidity|RemoveLiquidity", start 0 and limit 10. A failed price fetch still gives an empty map. Tiny share values still render "<0.01%", and normal values render with two decimals. A test that actually runs the record load would also catch self-recursion in the forwarding function.